The dialog fragments in the app call DialogFragment members through short, unclear names such as g(), t(), f() and o() instead of the standard framework accessors. This makes the dialogs hard to read and maintain, and the code likely no longer matches the DialogFragment API. The dialogs should use the standard accessor names and behave exactly as they do now.

NumberInvalidDFragment's newInstance stores the phone number and button text in a Bundle and passes it via f.g(args). onCreateDialog builds the Dialog from t(). onCreateView makes the window background transparent through f().getWindow() and reads both strings via o(). The edit button dismisses through f(). From how they are used, these calls probably map to setArguments, getActivity, getDialog and getArguments. The same pattern appears in ProgressDFragment, PaymentConfirmationDFragment, PaymentPriceDFragment and NetworkErrorDFragment. There a(false) is also used, which is setCancelable(false), and r() is used for the Toast, which is getContext(). I'll swap each call for its named counterpart across all of them.

Behavior should not change. The keys "phone_number" and "btn" stay the same on both the write and read sides. The dismiss button still only closes the dialog and reports nothing back to the host. A quick test should check that newInstance followed by showing the dialog displays the phone text rendered through Html.fromHtml and the given button label, and that pressing btEdit dismisses the dialog. The remaining fragments in the project that call these short names still need a look.